The two static helpers in MetamodelFamily that collect a metamodel family are harder to read than they need to be. Their local resource set is named `rs_` with a trailing underscore and a double space before the `=`. The location-URI helper also calls `toString()` on a value that is already a String. Nothing is broken for callers. I want the code cleaned up so it reads like ordinary Java and looks the same in both methods, with no change in behaviour or in the lists returned.

Both getMetamodelFamilyLocationURIs and getMetamodelFamilyNsURIs build a fresh ResourceSetImpl and register an XMIResourceFactoryImpl for every extension. They load the given URI, call EcoreUtil.resolveAll, and then walk the set's resources. The first method adds `URI.decode(r.getURI().toString()).toString()` for each resource. The second looks at the first root of each non-empty resource. The local variable is `rs_` in both. The underscore suffix hints at some distinction that does not exist; it is just a method-local resource set. The trailing `.toString()` in the first method is redundant because URI.decode takes and returns a String. It reads as though decode returned a URI, which misleads anyone checking the encoding comment above it.

I rename `rs_` to plain `rs` in both methods and fix the spacing. I also drop the extra `toString()`. I considered pulling the shared setup (new set, factory registration, load, resolveAll) into a private helper, since the two methods repeat it verbatim. I am keeping this to a rename and a small tidy-up instead, so the methods stay self-contained, the change is trivially reviewable and behaviour cannot shift. A helper extraction can come separately if wanted.

Nothing outside these methods refers to the local name, so no other code needs updating. The result is the same because removing `toString()` on a String is a no-op. A test should pin that down: load an ecore file whose path contains an encoded space, and check that the location list has the input resource first with the decoded path. It should also check that the NS URI list is unchanged for a family with a cross-referenced package.